When the background image changes size, a control object's bounding rect and its first destination corner are re-centered, but the other three corners and the center point stay where they were. The rotated outline and center drift away from the rect. All of the object's geometry should shift together, so it stays centered and consistent.

Right now, after a background resize, this method shifts rect.bottom (and probably the other rect edges just above) and DestPt1 by half the change in BackImgWidth and BackImgHeight relative to previousWidth and previousHeight. DestPt2, DestPt3, DestPt4 and CenterPT are not touched. Once the background grows or shrinks, the corner quad is skewed: one corner moves and three stay put, and the center no longer matches the rect. The fit-and-scale step that follows works on the rotated bounding box, so it probably reads those stale points too.

The fix is to apply the same half-delta offset to the remaining three corners and to CenterPT, right after DestPt1 and before the scaling step runs. The translation is the same for every point, so rotation and shape are kept. When the size does not change, the offset is zero and nothing moves. A test should resize the background, then check that all four corners and the center moved by exactly the same amount as rect, and that the distance from each corner to the center is unchanged.